The voice view state builds its shared mutable holders (one float holder for the microphone drawer transition, two int holders for the gradient colour animation) from cryptically named kotlin.jvm.internal types. They should use Kotlin's standard Ref holders, so readers understand them and the code stays consistent.

In VoiceViewState, the mic drawer branch creates drawerRef from m0_2 and hands it to k7y.f_2 along with the microphone drawer. The colour animation creates endColorRef and startColorRef from n0_2 and passes them into voicecolors.a_2 for the animator's update listener. Nothing here reads or writes these holders directly; they only exist to be shared with the callbacks. Their names say nothing, though usage suggests m0_2 is a float box and n0_2 an int box. Kotlin already provides Ref.FloatRef and Ref.IntRef for exactly this, so I switch to those and collapse the two imports into one Ref import.

This is more than a rename in one file. k7y.f_2 and voicecolors.a_2 probably declare parameters of the old types, so their signatures and any field accesses inside them need a look. Ref holders expose element, not the old w field, so any reads or writes of w must follow. Behaviour should stay the same. A test should confirm the drawer transition and the gradient colours still animate from and to the same values.